The guests list has no way to show a visit from the last few seconds as "just now". It should show the caller's "just now" text for visits under a minute old and the usual relative date otherwise. The list should read naturally, without awkward "0 minutes ago"-style labels.

DateFormatter already has formatDate, which builds a relative time string with DateUtils and FORMAT_ABBREV_RELATIVE. It also has getCurrentTimestamp for feed cursors. The guests list wants a short label for very recent visits, and formatDate alone cannot give one. I'm adding a small @JvmStatic helper next to formatDate. It compares System.currentTimeMillis() minus millis against DateUtils.MINUTE_IN_MILLIS. If the gap is strictly under a minute, it returns context.getString of a string resource the caller passes in. Otherwise it delegates to formatDate.

I'm passing the resource id instead of hardcoding one so the formatter stays free of screen-specific strings. @JvmStatic keeps it callable from Java binding code. One edge case: a timestamp in the future gives a negative difference, which falls under a minute and therefore shows "just now". A test should cover exactly one minute ago, just under a minute, and future timestamps.